Several photo and camera screens use data-binding layouts that the app's binder mapper does not know about: the camera fragment, the photo fragment, the photo preview view, the picture item image and the result photo item. Inflating or binding any of these through the data-binding utilities does not produce a binding object, so those screens cannot be built on data binding. Each of these five layouts should resolve to its matching binding class, both by layout id and by its root view tag, just like the layouts already registered, so the new photo/camera flow can be inflated and bound normally.

The mapper works from a fixed registry. Each known layout gets a private int constant. A static block puts each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP`, keyed to that constant. `getDataBinder` switches on the constant, checks the root view's tag string, such as "layout/activity_tools_0", and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. A separate `sKeys` map goes the other way, from tag string back to layout id. The five new layouts are in none of these places, so a lookup for them finds no constant and no binding is created. That is the whole cause. The fix is to register them in all three places consistently.

The last constant in the existing sequence is `LAYOUT_PICCONFIRMFRAGMENTLAYOUT` at 404. I continue from there, 405 to 409, so the values stay unique and no existing case label shifts. The order of the `put` calls and of the switch cases does not affect behaviour, so I group the new entries next to the existing photo-related ones. I could try to reuse one generic binding path or reflect on class names. That would break the pattern every other entry follows, and it would lose the per-layout tag check and its clear error message. An explicit entry per layout keeps things uniform.

The `SparseIntArray` is still built with an initial capacity of 9. That is only a sizing hint, and the array grows as entries are added, so registering more layouts does not need a change there. Each layout has a single configuration, so each case only accepts the "_0" tag. A root tagged any other way gets the same invalid-tag exception the existing cases throw.

The binding class names are unusual and do not follow the layout names in an obvious way: `CameraFragmentBindingImpl`, `GoodsEffectBinding`, `IconCoverBindingImpl`, `GestureLottieBinding2` and `PhotoPreviewBindingImpl2`, all under `app.databinding`. I reference them fully qualified, as they are written. I still need to confirm that each class exists in that package, extends `ViewDataBinding`, and has a constructor taking `(DataBindingComponent, View)`. I also need to confirm that each one is paired with the right layout, since a mix-up would only show up at runtime as wrong view lookups.

Other files have to change alongside this one. The five layout XML files need a `<layout>` root so their root views carry the expected tags. The binding classes must be present. The fragments or adapters that use these layouts have to inflate them through the data-binding utilities. The tag strings in the switch must match the keys I add to `sKeys` exactly. If the two disagree, the lookup by tag and the lookup by id resolve differently.

A test should inflate each of the five layouts through the data-binding utilities and assert that the result is a non-null instance of the expected binding class. It should call `getLayoutId` with each "layout/..._0" tag and check that it returns the matching `R.layout` id. It should also bind a root whose tag does not match and assert that the `IllegalArgumentException` message names that layout. Finally, it should recheck that a previously registered layout, such as `pic_confirm_fragment_layout`, still resolves as before.